The share-content callback is currently typed as a generic stoppable object. Nothing marks it as a listener for share outcomes, so the share flow cannot treat it as one. It should be recognised as the receiver of share results, so that whoever drives a share can report the outcome back to it through a clear contract.

Today ShareContentCallback implements Stoppable. Its doc comment says it carries one share request: isActive opens TransmitActivity with that request, and stop returns to the market home screen. The type says nothing about results, though. What the class really plays is the listener at the end of a share, and Stoppable only covers the stop part. I want the class to implement ShareResultListener in place of Stoppable and to switch the import to match.

Adding a second interface next to Stoppable is an option I reject, because that keeps two overlapping contracts on one class. Before going ahead I still need to look at ShareResultListener. It has to declare what callers use today, probably isActive and stop, or the bodies here will need new overrides. Every place that holds this callback as a Stoppable also needs a look, since those probably have to take the new type. A test should check that isActive still launches TransmitActivity with the request and that stop still goes back to the home screen.